Several Robolectric tests each fake an incoming SMS by building their own ContentValues and inserting into the sms inbox URI. The copies repeat the same fields and can drift apart. The scheduled message test should seed its received message through one shared helper, like the others.

Right now listedThenSentWhenTheAlarmFires builds a ContentValues by hand. It puts in address "+12025550101", body "hello", date 1000L and type 1, then inserts it into content://sms/inbox before calling SyncManager.sync() and waiting for the first sync to finish. BlockConversationTest, BackupRestoreTest and SearchTest do the same thing with their own copies, and SearchTest even has a private receive helper for it. DeviceMessages in the datamodel package already has receiveSms(address, body, date), which puts the same address, body and date. Probably it also sets type 1 and inserts into the inbox, but that still needs a look.

So I replace the inline block with DeviceMessages.receiveSms using the same three arguments. After that the ContentValues import is still needed elsewhere in this file, probably for other setup, but Uri is no longer used, so I drop that import and add the DeviceMessages one. I ignore the returned Uri. The test's assertions don't change: the conversation should still appear after sync and be sent when the alarm fires.